Preference persistence is spread across several helper classes (PrefsUtil, SpUtil, PrefUtils), each with its own method names. The application context accessor is also being renamed. ReadSetting still depends on the old helper and the old accessor, so it needs to move onto the consolidated preferences utility and the renamed context accessor. The code base should have one consistent way to store settings, and the last-read book ids must keep saving and loading exactly as before.

Today ReadSetting gets its context from ReaderApplication.getContext(). It opens the "read_setting" preferences and reads the recently read book ids through PrefsUtil.getStringSet, defaulting to a new LinkedHashSet. addLastReadBook removes the first id, appends the new one, writes the set back with PrefsUtil.saveStringSet, and commits. The new ReaderApplication exposes getAppContext(), which returns null while no instance exists. Sibling classes such as WebHistory and SettingsStore are moving from their own helpers to app.util.PrefsUtils, so ReadSetting has to switch its import and both calls. PrefsUtils offers getStringSet for reading and putSet for writing.

The key "key_last_read_book_id_set" stays the same, so existing saved data still loads. The editor.commit() after the write stays where it is. What I need to check is that PrefsUtils.getStringSet keeps insertion order, because addLastReadBook relies on the first element being the oldest. I also need to confirm that putSet stores data in a format the new getStringSet can read back from what PrefsUtil wrote before. A useful test fills the set, adds a book, reloads ReadSetting, and checks that the order is kept and the oldest id is gone. It should also check that an empty store still gets its three default ids.